The Tencent route tests for pending recharges always log in as a QQ user, so paths that depend on the login type are not exercised separately. The resend-on-resume test should run as a WeChat user and the balance-requery test as a QQ user. The requery test should also prove that the pending order really reaches the pay server as confirmed, not merely that the pending state clears.

Right now the helper paidWhilePayServerDown always calls CoreTestSupport.loginYsdk with true. Both Job 15 (unconfirmedOrderIsResentOnResume) and Job 16 (balanceRequeryOnEnteringGame) therefore run under a single login type. Other code may well branch on QQ versus WeChat for token or balance handling, so one of the two flows goes untested. I am adding a boolean parameter to the helper and passing it straight to loginYsdk. That keeps the shared setup in one place: setting CoreEndpoints.payServerDown, triggering YSDKApi.payNextRecharge, and paying "coin". Duplicating that setup per login type would be worse. Job 15 passes false (WeChat), and I am updating its doc comment to say so. Job 16 passes true (QQ).

Job 16 currently throws away the order ID and only waits for pendingCleared(). That would also pass if the pending entry were dropped without reconciliation. So I will keep the returned orderID and, after the wait, assert that CoreEndpoints.CONFIRMED contains it, the same way Job 15 checks confirmation. The assertion needs assertTrue to be available in the imports, which probably already covers assertFalse but still needs a check. The helper has no other callers in this file. Because it is private, tests in other classes cannot call it.